In the hot short-video row of the music detail screen, the toggle label gets stuck on "expand": it switches to expand when the row folds, but unfolding sets it to expand again, so the user never gets the collapse wording back. The row can also build more than four video item holders when the data has more videos, although the row is meant to show at most four. The label should reflect the current state, and the item count should be capped.

When the toggle fires, the code compares itemView's height to the full height. If they match, it sets isPackage, changes mPackUpTv to R.string.music_detail_expand and animates a 100dp fold. Otherwise it clears isPackage and animates back, but it sets the same R.string.music_detail_expand, which is the bug. I'm not sure which collapse string resource exists. So I'll capture whatever text mPackUpTv shows the first time it folds into a field, mPackUpText, and restore that on unfold. That keeps the layout's original wording and adds no resource. It's only captured while null, so a second fold doesn't overwrite it with "expand". If unfold somehow runs before any fold, the field is null and I leave the text alone.

Separately, holder creation returns early once mHolderList has at least four entries, but the loop then keeps adding MVHolders until the list reaches the size of getShort_videos(), so five or more videos overshoot. I'll add a four-entry cap to the loop condition. A test should fold and unfold and check that the original label comes back. It should also bind six videos and expect exactly four holders.